View visibility and text-colour helpers (gone, show/visible, setTextColorRes and similar) are imported from many different packages across the app's adapters and activities. This scatters the same behaviour over several copies. Every caller should use one shared set of helpers so behaviour stays consistent and the duplicates can go.

This adapter currently imports gone, setTextColorRes, setVisibleOrInvisible and show from com.soltatro.framework.ext. Other adapters pull equivalent helpers from packages such as app.core.base.ext, base.core.common.ext, app.common.base.ext and lib.core.base.view. The cause is duplication: each module grew its own copy of the same View extensions. I am pointing all of them at app.image.adapter, which offers setGone, setVisible, setTextColorRes, setVisibleOrInvisible and, elsewhere, setGoneText.

Here I alias setGone as gone and setVisible as show. That way the call sites in this adapter keep compiling without touching each use, and the edit stays at the import level. The other option is renaming every call. That makes a noisier change and is easy to get wrong. The risk is behaviour drift. I still need to check that the shared setVisible and setGone toggle visibility the same way the old show and gone did, and that setTextColorRes takes the same argument shape. A build of the app plus a quick UI check of this item's hidden and shown states should confirm it. The other callers follow the same import-level pattern, aliasing only where their old names differ from the shared ones.